The contact loader's method names have changed, so three of the repository's public loading calls (custom options, people by keyword, people by IDs) now point at loader methods that no longer exist. These calls must reach the matching loader operations again, without breaking callers.

Today `ContactRepository` is a thin wrapper. `loadCustomOptions`, `loadPeopleByKeyword` and `loadPeopleByIds` each pass their arguments straight to a `loader` method of the same name. Those loader names are going away, so I re-point each wrapper to the loader operation that now carries the same parameters: `syncPersonalContactDept` for (orgId, limit, callback), `confirmPersonalContact` for (orgId, keyword, callback), and `syncPersonalContacts` for (orgId, ids, useLocal, callback). I keep the repository's public names and signatures as they are rather than renaming them to match the loader. That way every caller of the repository stays as it is and only the delegation changes.

The new loader names don't obviously describe the old behaviour. "confirm" for a keyword search reads oddly. So I still need to check in the loader that each one really does what its predecessor did, argument order and the `useLocal` flag included. A test should call each of the three repository methods with a mock loader and check that the matching loader method receives the exact arguments and the same callback.